The test host's printed screen numbers the switches, radio buttons and checkboxes but never says whether each one is on or off. To check a setting you have to reach into the app instead of reading the printout. Each numbered toggle should also read " on" or " off".

Separately, acting on a Compose label that has a toggle beside it can hit the wrong control. When several rows share one parent, the host picks the first toggle among the siblings, which may belong to another row. It should pick the toggle in the label's own row.

In AppHost, screen() prints the top screen. It gets a numbered list from toggles(), and mark() adds " #n" and " (disabled)". Nothing reports a toggle's state. The node loop then calls nodes() again, so the semantics tree is walked twice. The "node in toggles" check then compares nodes from two separate walks. I am not sure SemanticsNode equality holds across walks; if it does not, Compose toggles would probably lose their numbers. I will collect the nodes once in screen() and pass that list to toggles(). The parameter defaults to nodes(), so the other callers stay as they are. The numbering and the printout then come from the same walk.

The state check is a small local on() helper. A CompoundButton reports isChecked. The list holds only CompoundButtons and semantics nodes, so anything else is a SemanticsNode. It counts as on if its ToggleableState is On or its Selected property is true, which covers Compose radio buttons and selectable items. An Indeterminate tri-state checkbox prints as off; that is acceptable for now. Disabled toggles still get both marks, the state first and then " (disabled)". This needs an import of ToggleableState.

neighbour() walks up the label's ancestors. At each ancestor it takes the first child that is a toggle, or the ancestor itself if that is a toggle. In a list whose rows are flattened under one parent, the first toggle child is always the top row's, so every label resolves to the same switch. I will accept a child only if its boundsInRoot overlaps the label's vertically: the toggle's top is above the label's bottom and the label's top is above the toggle's bottom. Strict comparisons mean rows that only touch do not match. Falling back to the parent itself when it is a toggle stays as it was. I considered matching by distance or the nearest sibling index. Overlap fits what a "row" means visually and does not depend on how Compose merges semantics.

A test should print a screen with a checked and an unchecked switch and expect " #1 on" and " #2 off" (or the reverse, by order). It should also cover a Compose list of labelled switch rows under one parent, where acting on the second row's label flips the second switch and leaves the first alone. The existing test that goes through toggles by number should still pass, since the numbering order does not change.